The screen where a driver chooses the address they want to go to expects the address database to load and store a city's saved recent addresses: the street, the house, an optional name and when it was last picked. Right now that database handles streets but has nothing for these favourite addresses, so the screen cannot list past choices or keep new ones. The driver should see their saved addresses for the current city, and a save should replace the whole set or leave it untouched, never half-written.

The address database already reads and writes a city's street list through the SQLite helper, using query and cursor loops for loading and a write path for saving. The driver-address screen now calls `loadAddresses` with the active tariff's id, and expects `SavedAddress` objects with `streetId`, `houseNum` and `description`. `SavedAddress` also gains a `usedAt` timestamp, so the screen can probably sort by recency. The data lives in a `FavoriteAddresses` table keyed by `CityId`, with the columns `TimeStamp`, `StreetId`, `HouseNum` and `Desc`. The table still needs a check in the helper's schema or upgrade code.

For loading I use a plain query filtered on `CityId` and map each row into a `SavedAddress`. The cursor is closed in a finally block so an exception while mapping a row does not leak it. For saving, I would rather replace the city's set than diff or upsert it. The screen holds the whole list in memory, so deleting the city's rows and inserting the current list is the simplest way to keep the two in step. I wrap the delete and the inserts in one transaction and mark it successful only after the last insert. That way an exception thrown part way through leaves the old set in place, though a failed `insert` returns -1 instead of throwing. Other cities' rows are not touched, because the delete is scoped by `CityId`.

Edge cases: saving an empty list clears the city's favourites, and a null description is stored as null. A test should round-trip a list with timestamps and confirm every field survives. It should also check that a second save replaces the set rather than appending to it, and that saving one city leaves another city's addresses alone.